In the shop test support class, awaitMessage reaches for ShadowDialog.getLatestDialog() directly four times, although the class already has a latestDialog() helper for exactly that. Make it use the shared accessor, so all dialog lookups go through one place. The method should behave as it does now.

Right now awaitMessage polls until ShadowDialog.getLatestDialog() is non-null, is showing, and holds a view with id R.id.txt_msg. It then reads that text from the dialog's decor view. The class already offers a static latestDialog() that returns a Dialog. Spelling out the Robolectric shadow call inline is repetitive. It also means that if latestDialog() ever changes how it finds the dialog, awaitMessage would drift from the other helpers. I'll swap each call for latestDialog(). I'd rather keep the repeated calls than cache the dialog in a local inside the lambda. The dialog can be replaced between polls, so asking fresh on each check keeps the current behaviour.

I still need to check that latestDialog() just returns ShadowDialog.getLatestDialog(), possibly with a cast. If it does more than that, this isn't a pure rename. No other code has to change. The existing tests that call awaitMessage should still get the same R.id.txt_msg text back, and that is what I'd confirm.